The Escher record classes expose their fields through meaningless accessor names such as b_3, a_8, c, d, a and b_4. This makes the shape, picture and slide-list code hard to read and maintain. Give them descriptive names that say what each field holds.

The getters and setters on the Escher record classes have opaque names. EscherSpRecord exposes the shape id as b_3/a_8 and the flags as c/b. EscherBSERecord exposes its offset as d/c. EscherDggRecord and EscherOptRecord have similar names. I am renaming these across the board: getShapeId/setShapeId and getFlags/setFlags, getOffset/setOffset, getShapeIdMax/setShapeIdMax, getClusters/setClusters, addProperty and getProperties. In this class, SlideContext, that means two call sites. One builds SlideListEntry objects from each shape's id. The other is highestId, which walks the container tree taking the maximum shape id, with 0 when there is no sp record.

The rename is purely mechanical and the behaviour stays the same. Each call site must switch to the new name, including DrawingContainer, EscherShapeFactory and EscherRecordTest, or the build breaks. I prefer renaming the methods outright over keeping the old names as deprecated aliases, so that every caller moves over. The existing round-trip tests, updated to the new names, should still pass. They check the shape id, the BSE offset and the Dgg shape-id max.